The playback controllers register and release their per-instance device cache entries with calls like DeviceCacheHelper.addInstance and removeInstance. Those calls no longer match the helper's current API. SytaToController should set up and tear down its cache entry the same way the other playback controllers do, so the lifecycle stays consistent and compiles.

SytaToController currently calls DeviceCacheHelper.addInstance(instanceHashCode) in saveInstanceHash and DeviceCacheHelper.removeInstance(instanceHashCode) in releaseResources. The same cache is used by SdCardPlaybackController, HighlightPresenter and DeviceDetailPresenter. Those are moving to setIds for registration and removePlaybackInfo for teardown, and DeviceDetailPresenter drops clearCache as well. So the cache helper's entry points are probably being renamed or reshaped. I'll switch this controller over to setIds and removePlaybackInfo rather than keep a compatibility alias, so every caller uses one pattern.

Nothing else in this controller changes. registerSytaTo and unregisterSytaTo keep their positions and the comment about using the same instanceHashCode still holds. The key passed to the cache helper stays instanceHashCode on both sides, so setup and teardown remain paired. I still need to check that setIds and removePlaybackInfo really behave as add and remove did. A test should confirm that after releaseResources the cache holds no entry for that hash code, and that an entry belonging to another instance is left untouched.